The longest-run lookup in Hist reports the wrong position. It returns the run's place in its internal list of runs rather than a histogram index, so valley correction based on flat runs points at the wrong bins. Separately, the threshold-based peak clustering in ArrayFunctions quietly stops partway and just appends the last peak. Both should give correct histogram positions and keep going over all peaks. Tests should lock this behaviour down.

Today `findLongestSecuence` sets `out[0] = index`, and its doc comment admits that this is the position in the list of runs, not a histogram index. Valley correction probably treats that value as a bin, so it gets a small ordinal like 0 or 1 instead of a real location. The fix is to map it through the recorded histogram indices with `indexSecuence.get(index)`, and to reword the comment to match. I would rather correct the value at the source than have each caller translate it. The -1 result for "no run found" stays as it is. I still need to check every caller of `findLongestSecuence` to see whether any of them was compensating for the old meaning.

In `cleanPeaksPointsWiththresold2`, `PA` and `PPY` have length 2, but they are written at `[i]`. Once `i` reaches 2, the write throws, the outer catch adds the last peak, and clustering ends early. These arrays only hold a scratch value, so writing to `[0]` keeps the loop running over all peaks.

For tests, I want the `THREE_PEAKS` case through `findValleys` with 0.1, then both correction modes. `corrigedValleysWithSecuence` should give runs at 6 and 13 and -1 for the range with none, with counts 1, 1, 0. `corrigedValleysWithLocalMinima` should give 8, 15, 21 with counts of 0, which pins that the last lowest bin is chosen and the range end is included. I also want `findLongestSecuence` on a small hand-made histogram returning {6, 3}. `checkIfIsBigSecuence` should return -1 at index 5 and 2 at index 11 on a twelve-bin flat run. `findLocalMinima(0, 14)` should return {13, 3}, because a minimum at the end of a run longer than 10 gives way to the lowest value above it. On the clustering side, weights below the threshold at different positions should both still yield the full six-peak result.